The view binders for the fragments still cast each bound view explicitly to its concrete widget type. That keeps direct imports of support-library and third-party widget classes in the binders. The binders should assign views without naming those types. That way they stop depending on those widget classes and stay uniform across fragments.

In FriendTwoFragment$$ViewBinder, bind looks up R.id.recyclerview and R.id.swipe_container with findRequiredView. It then assigns them through finder.<RecyclerView>castView and finder.<SwipeRefreshLayout>castView. The explicit type witnesses are the only reason android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView are imported. The sibling binders do the same thing. Some use type witnesses, and others, like FriendFragment and ExerciseTwoFragment, use parenthesized casts.

castView is probably generic in its return type. If so, Java can infer the type from the field being assigned, so I can drop the witness and both imports. A plain cast would also compile, but it keeps the import, which defeats the point. The error message strings and view ids stay as they are. The fields on FriendTwoFragment must keep their declared types, because that is what inference relies on. I apply the same cleanup to FriendFragment, HomePageFragment and ExerciseTwoFragment for consistency. A test should check that binding still populates both fields with the correct view instances. It should also check that a missing id still fails with the same message.